When the processed VIN list is opened for the first time, before any locations are cached, the location picker does not fill with the company's locations from the server. A corporate user's first visit should show the company's other lots so they can switch between them.

ProcessedVinDetailsActivity probably fills its location picker (rv_location) only from locations cached by an earlier visit. On a fresh sign-in the cache is empty, so the picker stays with just the selected site, or shows nothing, even though the server answers with the company's locations. I still need to look at how the activity handles that response on the first load. The fix is to let the list of locations the server sends populate the adapter when nothing is cached, rather than only when a cache already exists. Adding a separate refresh step would add a second path into the same adapter, so I would rather not do that.

The test signs in a corporate user at "Dallas Lot" and opens the activity with status "All" and a seven-day date range. It passes S101 as the deletion site and as the selected name's site. It then waits until the rv_location adapter exists and holds more than one item. That pins down that the server's locations fill the picker and that it is not limited to the single current site. The test uses a fresh user, so nothing is cached beforehand.